The loop in ParamValueServer that removes a parameter value container from the application parameter groups is hard to follow. Its variables carry generic names like value, entry1 and value1, so a reader cannot tell which level of the nested map each one holds. Rename them to describe what they contain, without changing behaviour, so the removal logic is easier to maintain.

The method walks appParamGroups, a map from a key to another map, which in turn maps a key to a list of ParamValueContainerInterface. For each list it looks for the container whose getUniqueIdentifier equals the one from pvci, stops at the first match, and removes it from that list after the loop. That order avoids changing the list while iterating over it. The logic works, but the names value, entry1 and value1 say nothing about what they hold. I'm renaming them to paramGroup for the inner map, paramEntry for its entries, and paramDelegateList for the list of containers. The outer entry keeps its name because it is already clear enough at that level.

This is purely a rename. The null checks, the equals comparison, the break on first match and the single remove call all stay as they are. The names are local to the method, so nothing outside this file should need to change. No new test is strictly needed. Any existing test that checks a container with a matching unique identifier is removed from every group's list should still pass unchanged.